Several things in the web bridge screen misbehave. On devices whose language uses a comma as decimal separator, the battery callback hands the page broken JavaScript. A WeChat bind result with no value can crash, and when the user is already logged in the bind flow seems to stay "in progress", blocking later attempts. While the page intercepts back, every hardware key is swallowed and reported as a back press, not just back. Ad size reports can also measure the wrong overlay if another ad is created meanwhile. All of these should behave correctly.

The battery callback builds a JavaScript call with String.format using Locale.getDefault(). The %f for level and %.1f for current follow the locale's decimal separator, so under a comma locale "85.000000" becomes "85,000000". Inside an argument list that splits one number into two and shifts every later argument, so the page's callback gets garbage. Locale-specific digits for %d could cause the same sort of trouble. This string is code, not text for the user, so it must be formatted in a fixed locale. I'll use Locale.ENGLISH. I could instead build the string by concatenation, but that would lose the documented "six decimals" and "one decimal" formatting, which the comment above the call spells out.

onWechatBindResult takes a boxed value and tests it with a bare if (value), which auto-unboxes and throws a NullPointerException when the value is null. I'll add a null check so null counts as "not bound" and no success toast appears. In the bind-start path, when the user is not logged in, we clear old observers and wait on LoginStatus.observeLogin. When the user is already logged in, nothing resets bindInProgress. That is probably why later bind requests are ignored: the flag stays set with no callback ever pending to clear it. I'll set it back to false in that else branch. I still need to check the rest of that method to confirm no other path expects the flag to stay set while logged in.

onKeyDown ignores keyCode. The old comment even says any key press is consumed while back is intercepted, so volume keys, menu, and keyboard input never reach the default handling and each one fires onBack() in the page. Restricting the check to KEYCODE_BACK fixes that. Every other key falls through to the existing super handling, and the comment needs rewording to match.

For ads, feedAdView and bannerAdView are fields that get reassigned whenever a new ad message arrives. The onAdShow listeners and their posted runnables read the field when they run, not when they were created. If a second ad is created in the meantime, the first ad's show callback measures the new overlay, or one that is not laid out, and reports the wrong size to loadAdvertViewInPosOnBack. Capturing each overlay in a local variable and using that local in post and getWidth/getHeight ties each callback to its own view. The fields are still assigned, so any other code that uses them keeps working. I'll keep the setListen calls on the field, since at that moment it is the same object.

Tests should check that the battery script contains dot decimals under a comma locale such as German, for example level 85 giving 85.000000 and current 120.45 giving 120.5. A null bind result should neither crash nor show a toast. Starting a bind while logged in should leave bindInProgress false. A non-back key while back is intercepted should not trigger onBack(). Two ads created back to back should each report their own overlay's size.